The exchange data load on the download-select screen fetches VIP plans and center info straight from `model.vipApi` instead of through the view model's injected VIP use cases. It also reports failures in a generic `error` field. Loading should go through the same use-case path, and exchange failures should be reported in their own state field.

Today `ExchangeDataLoader` starts two `scope.async` calls before awaiting either. One is `model.vipApi.getVipPlans(dramaId = 0L)`. The other, `getVipCenterInfo()`, runs only when `isLoggedIn` is true. If plans come back Left, the loader clears `isExchangeDataLoading` and writes the message into `error`. It must do this, because `LoadExchangeDataHandler` ignores requests while the flag is set. Calling the API directly skips `getVipPlansUseCase` and `getVipCenterInfoUseCase`, which the view model already injects and is now exposing as internal. I'll route each call through a small loader object built on the model, keeping the `async` wrapping so the two requests still run concurrently.

The generic `error` field gets renamed to `exchangeDataErrorMessage`. `LoadExchangeDataHandler` and `UpdateExchangeDataHandler` have to clear that field, and the latter also switches to `coinBalance`. The new loaders must still return something with `isLeft`/`leftOrNull` and a `.message` on the left. That probably needs a look. Tests should pin three things: a plans failure clears the loading flag and sets the message, logged-out users skip the center-info call, and a later load isn't blocked after a failure.